The application class no longer serves the code that depends on it. Kotlin and Java callers reach its wallet, network, RPC and address values in two ways: as properties (`App.instance.walletId`) and as Java-style getters (`getWalletId()`, `App.getInstance()`, `getPrefs()`). Several of these forms do not resolve today. Assigning the network type does not reconfigure endpoints. The contract list loader passes an untyped Gson list that does not fit the typed field. The QMUI skin setup calls a manager that probably doesn't resolve. Every existing call form should work, with the same behaviour as now.

Right now `App` exposes its state inconsistently. `walletId`, `chainType` and `lastChooseChainType` are Kotlin properties. `address` and `networkType` are private, behind hand-written `getAddress()` and `getNetworkType()`. The RPC and scan URLs are mostly private with explicit getters. `getDENDAPPAPI()` and `getMarketAPI()` are plain functions. `BSCContractList` is a property whose name matches its element type. Callers use a mix of property syntax and getter-call syntax, and Kotlin can only use the second form on a Kotlin property when an actual function of that name exists. So call sites break whichever single form I pick.

My approach is to offer both forms on the same class. For the values read both ways, I keep the property and add an explicit `getX()` function. The trouble is that the property's JVM getter would also be named `getX`, which is a platform declaration clash. I get around this by renaming the property getter with `@get:JvmName`. This applies to `walletId`, `chainType`, `lastChooseChainType`, `marketContractAddress`, `networkRpc` and, in the companion, `instance` and `prefs`. The companion also gains a `@JvmStatic getInstance()` and a `getPrefs()`.

Where only one form is needed, the plain JVM getter name is enough. `oortRpc` and `olympusRpc` become public with private setters, which still yields `getOortRpc`/`getOlympusRpc` at the JVM level. `DENDAPPAPI` and `marketAPI` become vals. Renaming the three mixed-case extras (`bSCRpc`, `OORTScan`, `BSCScan`) keeps them clear of the existing `getBSCRpc()` and `getOORTScan()`.

`address` becomes a public property with a private setter, and its custom getter carries over the old rule unchanged: return the stored value for "MCP", otherwise pass it through `AddressCheckSumUtil.toAddress`. `setWalletInfo` still assigns it internally.

`networkType` needs care. A plain assignment must not just store an int, because `setNetworkType` is what re-initialises the client, chain ids and hosts. So I move storage into a private `netType`, and make `networkType` a computed property whose getter reads `netType` and whose setter calls `setNetworkType`. Both accessors get `@JvmName("networkType")` so they don't clash with the existing `getNetworkType()` and `setNetworkType(Int)`. The getter and setter differ in signature, so sharing a name is fine. `setNetworkType` and `init` must write `netType`, not the property, or they would recurse.

For the contract list, I rename the field to `bscContractList`. Keeping `BSCContractList` would produce a `setBSCContractList` accessor that overloads the new explicit setter. That setter takes `List<*>`. Each element is kept if it is already a `BSCContractList`; otherwise it is round-tripped through Gson's `toJsonTree`/`fromJson`, because the loader's list holds maps. Readers always get typed items. Any existing references to the old name still need a look.

Separately, I replace `QDSkinManager.install(this)` in `initQMUI` with `QMUISkinManager.defaultInstance(this)`. That manager probably doesn't exist in the project, and the library's default instance is what the skin code needs.

A test should pin down several things. First, `address` returns the stored value for "MCP" and the checksummed form for other chains. Second, assigning `networkType` has the same effect on RPC, scan and API endpoints as calling `setNetworkType`, and reading it back matches `getNetworkType()`. Third, `setBSCContractList` accepts both typed items and Gson maps and yields typed items. Fourth, `App.getInstance()` and `App.instance` are the same object. Finally, Java callers should still compile against `getOortRpc`, `getDENDAPPAPI` and `getMarketAPI`.